In the labeled item interface, the metadata constants for the helpEntry attribute, the labeledList_labeledItem_Owner back link and the itemLabel aggregation are all null. Generic code that reads attribute or relation info through these constants gets nothing back, or fails on a null. It cannot find the type, owning class or opposite end of these features. Each constant should carry real descriptor information, as the matching constants on sibling documentation interfaces should.

Right now MILabeledItem declares HELP_ENTRY_ATTRIBUTE_INFO, LABELED_LIST_LABELED_ITEM_OWNER_RELATION_INFO and ITEM_LABEL_RELATION_INFO as null, even though their tag strings (HELP_ENTRY, LABELED_LIST_LABELED_ITEM_OWNER, ITEM_LABEL) are defined. Any reflective or serialization path that looks up feature info by these constants gets null. The same gap exists in MIDefItem, MIChapter and the multi-language paragraph and verbatim interfaces, so I fix them together in a consistent style. For the attribute, I build an MDFAttributeInfo the same way the siblings do: flag value 64, the HELP_ENTRY tag, the fully qualified model class name "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.listelements.LabeledItem", null for the fourth argument, and String.class as the value type. That mirrors DefItem exactly, apart from the class name.

For the two relation constants, MDFRelationInfo seems to need per-relation behaviour, probably to resolve the opposite end. A plain constructor call won't do, so I instantiate dedicated classes, MILabeledItem$1 and MILabeledItem$2. The names follow the numbering used for MIDefItem and MIChapter. Those classes have to exist and implement the owner back link and the itemLabel aggregation correctly, and that still needs checking. A test should assert that all three constants are non-null, that the attribute info reports the helpEntry name, the LabeledItem class and String type, and that each relation info resolves to the right feature.